The per-chunk pause in the regeneration task sits in a variable called `cycleCatch`. The name says nothing about what the value is: a delay in milliseconds that grows with the selected area. Anyone reading or tuning the throttling has to trace the sleep call to find out. The variable should have a name that states its meaning and unit, with behaviour left exactly as it is.

Right now `RegenTask` computes `total` as (xHigh − xLow) × (zHigh − zLow). It then sets `cycleCatch` to 0 and raises it to 5, 20, 200 or 400 as `total` passes 50, 100, 200 and 400. After each chunk it passes that value to `TimeUnit.MILLISECONDS.sleep`. The comments already call it a pause in milliseconds, but the name hides that. I'm renaming it to `pauseMillis` so the unit is visible at both the assignments and the sleep. I considered folding the thresholds into a lookup, but that is a separate change. Here I only want the rename, with the same comparisons, the same values and the same order of the `if` statements.

The variable is local, so only the four assignments, the declaration and the sleep call refer to it. Nothing outside the method needs to change. The same cleanup pass touches `RegionBuilder` and `RegenCommand`, dropping an unclear `location0` alias and two discarded `getBlockY()` calls. Those are independent renames, not dependencies. Since behaviour must not change, a test is probably not needed. If one exists, it should pin the pause chosen for each `total` band.